The skater, team, favourite and merged skater models are being turned into plain serializable data classes with nullable fields, and the shared model used by the skater list screens now has different property names. The mapping extension functions that build that shared model no longer fit: they still call a favourite-checking function and set the old property names. The app needs these mappers to produce the same shared skater entries as before, with the same favourite flag, discipline logo, slug, member list and organisation codes, so lists, favourites and search results keep showing correctly.

Today this file holds several extension functions, each returning a CommonSkaterModel: on SkaterModel, on TeamSkaterModel (two of them, one for the discipline 2 case), on FavSkaterModel and on MergedSkaterModel. Each one copies the id fields and the discipline logo from displayDiscipline, and all but the FavSkaterModel one also copy the slug and the favourite state. Each also builds a list of SkaterPlayer entries. For a single skater, or a team shown as a single row, that list has one player made from the name, organisation code and thumbnail. For a real team it is the member list. Every call except the FavSkaterModel ones reads the favourite state with isFavourite(), and every call sets displayDiscipline and skatersTeam on the result, most also set isTeam = false, and each player gets name and code.

The source models now declare isFavourite as a nullable String property with the is_favourite serial name, and not as a method. TeamSkaterModel's skatersTeamMember is now a List<SkaterPlayer>?. So every isFavourite() call breaks, and the property has to be read directly. CommonSkaterModel now uses disciplineImage in place of displayDiscipline and playerList in place of skatersTeam, and it no longer takes isTeam. SkaterPlayer uses fullName and organizationCode in place of name and code. I still need to check that CommonSkaterModel's isFavourite type now accepts the raw String?. If it does not, a conversion is needed here. A plain rename at the call sites is probably what the rest of the code expects.

My fix is to keep every mapper's structure and branching exactly as it is, and change only the argument names. The simplest route is not the right one here. I could add compatibility aliases on the new data classes, such as an isFavourite() function or code and name getters, and leave this file untouched. That would bring back the method-style API the models were meant to drop, and give two names for the same data. Renaming at the call sites keeps the mapping layer in step with the serialized field names.

Dropping isTeam = false needs some care. I should check whether CommonSkaterModel still has such a field with a default, or whether it is gone entirely. Either way, any code that read it on these entries needs a look. The team member mapping keeps its current rule: each member is copied with its organisation code replaced by the team's nfOrganizationCode. The comment on that rule stays, now pointing at organizationCode. If the team's code is null, members end up with a null code. That is what the existing copy already does, and this rename leaves it in place. A null skatersTeamMember still yields a null playerList, in both the TeamSkaterModel and MergedSkaterModel paths. In the FavSkaterModel path it is skatersTeam?.skatersTeamMember, which is null whenever skatersTeam is null.

Other files change alongside this one. The callers that read displayDiscipline, skatersTeam, name or code from the shared model and its players must move to the new names. So must the adapters and bindings that display the player list. Anything that called isFavourite() on the source models elsewhere also needs updating. I expect the compiler to list most of these, but data-binding expressions probably need a separate search.

Tests should cover each mapper with a fully populated source and with an all-null source, to confirm nothing throws and nulls pass through. For SkaterModel, the single player should carry skatersId, displayName as fullName, organizationCode and thumbnailImage. For TeamSkaterModel with members, every member's organizationCode should equal the team's nfOrganizationCode while other member fields stay untouched. For FavSkaterModel and MergedSkaterModel, both the team and individual branches should land in the expected shape. The favourite string and the slug should come through unchanged wherever the mapper sets them.